The names on the linked queue's iteration methods and on the cache node base class are misleading. The pair used to walk a queue reads as a plain "first" and "next" lookup, but it probably drives a stateful cursor inside the queue. The base class name does not say what subclasses actually are. Readers of MapRegion, EffectSet, SoundSource and other callers have to open the queue class to learn how a loop behaves. The names should match what the methods and class do, and every caller should be updated consistently, with no change in behaviour.

MapRegion walks its `queue` of `RegionArea` entries in many places with the same loop shape. It calls `queue.getFirst(...)` to start, tests for null, and advances with `queue.getNext(...)`. The hit tests `covers`, `coversTile` and `coversPoint` return true on the first area whose `inRangeE` accepts the point. The draw and fill methods (`fillPixels`, `drawInto`, `drawIntoWithFlag`, `fillPixelsAt`, `drawAt`, `drawIntoAt`) hand the buffer to the first matching area and return true. The bounds methods reset `minX`, `maxX`, `minY` and `maxY` and then visit every area to widen them. The class itself extends `CacheNode`.

The trouble is naming, not logic. `getFirst` and `getNext` read like pure accessors, but `getNext` takes no node argument. So the queue probably keeps its own cursor, and each call moves it. That matters to anyone who nests two walks over the same queue, or calls back into code that walks it. The new names, `nextForward` for starting and `takeCursorForward` for advancing, put the cursor in the name, so the loop's dependence on shared state is visible where it is used. `CacheNode` becomes `CacheableNode` in the same pass, so the base type reads as a property of the subclass rather than a node in some particular cache.

I could add new, clearer methods and keep the old ones as thin delegates. That would leave two names for one behaviour and let the misleading ones stay in use. A straight rename across all callers is simpler and leaves nothing to drift. The byte arguments stay exactly as they are at every call site. Their purpose is unclear to me, and altering them in a rename would mix a behaviour change into a naming change.

Edge cases are whatever the loops already handle, and they must come through unchanged. An empty queue must still make the first call return null, so the hit tests return false and the bounds methods keep their reset values. The early `return true` in the hit and draw loops leaves the cursor mid-queue. That is current behaviour, and the rename must not add or remove any reset. The comment above the last bounds loop says every area is visited, and it must stay true, so the advancing call has to keep reaching every entry.

The rename touches more than this file. EffectSet walks `effects` the same way in its two write paths, and SoundSource's `reset` walks `objectSources` and `locSources`. Every other `LinkedQueue` user and every `CacheNode` subclass needs the same update, or the build breaks. Several unrelated symbols are being renamed at the same time in those files, such as `SoundMixerHolder.mixer.remove` becoming `AudioSystem.mixer.stopStream`, and the `client.sceneState` accessors in MinimapRenderer. I need to make sure each of those targets exists under its new name before I commit to the set. I also still need to check that nothing reaches these methods by reflection or string lookup, which the compiler would not catch.

A test should pin down behaviour rather than names. A `MapRegion` with no areas should return false from `covers`, `coversTile` and `coversPoint`. With two overlapping areas, the draw methods should fill `rgbBuffer` from the first area only. The bounds methods should enclose both areas. A queue-level test should also check that starting a walk and advancing it return entries in insertion order and end in null, so the renamed pair behaves exactly as the old pair did.